In DeleteNodeAgentReconfig, the body of the try block that runs the target query and deletes each target is not indented under its try. It sits at the same level as the enclosing code, so the block structure is hard to read. The code should be indented to match its nesting without changing behaviour.

Right now the statement that assigns rs from stmt.executeQuery() and the while(rs.next()) loop sit inside try { ... } finally. The loop reads tgtName and tgtType by column position and passes them to deleteTarget with m_force. But the lines use the same indentation as the try keyword, and one line uses spaces while its neighbours use tabs. A reader can easily misjudge which code the finally guards. This is probably left over from wrapping existing code in a try/finally without re-indenting it, and the same pattern probably needs a look in the other classes changed alongside this one.

I only shift the assignment, the loop, its comments and the deleteTarget call one level deeper so they nest visibly inside the try. I leave the existing tab/space mix as it is. I change no statements, no braces and no comment wording, so behaviour is identical. A test would only confirm that the class compiles and still deletes every row the query returns.